The expense list-item mapper still calls its conversion helpers in the old free-function style, passing the value as an argument. The sibling mappers now call these as extensions on the value. This file needs the same style so the module compiles consistently and reads one way throughout.

The mapper from the generated ExpenseListItem fragment to the model calls toExpenseStatus(this.status), cardNumberSuffix(transaction.cardNumber), inferExpenseType(type, userId) and toTransactionStatus(transaction.status) as plain functions. The full Expense mapper and the note mapper are moving to receiver-style calls such as status.toExpenseStatus(). So these helpers are probably becoming extension functions, and the old argument-passing form would then fail to compile here. I need to check that each helper really is an extension now, and that inferExpenseType takes the type as receiver and userId as its only argument.

I'll rewrite each call with the same receiver and arguments, and no change in behaviour. An unknown status still returns null through the elvis, and createdAtDate still falls back to transaction.date. IBaseExpense now makes settledAtDate and userId nullable. The list item passes transactionSettledDate through and hands userId to inferExpenseType, so that helper's nullability needs a look. A test should pin down the null result for an unknown status, the card suffix and the inferred type.